The task history screen no longer lines up with its presenter contract. The presenter now exposes the loaded tasks and the current date range as properties, and "no date range" is a valid state. The fragment still calls them the old way and does not build. It needs to work again, including clearing the calendar filter and showing the unfiltered state.

TaskHistoryFragment reads the presenter through getter-style calls: getTasks() when it fills or hides the list, and getDateRange() in three places. Those places are the calendar button listener, the dateRange argument passed to observeCalendarDate, and the when in updateDateFilterIcon. The TaskHistoryPresenter interface declares dateRange, and probably tasks as well, as Kotlin vals. Kotlin code cannot call the generated getter of a Kotlin property by its get name, so the fragment stops compiling. I could add explicit get functions to the interface instead. That would bring back two ways to read the same state, so I am switching the call sites to property access.

Nullability is the other half. updateDateFilterIcon already has a null branch meaning "No Date Range". The calendar callback passes selection?.let { it.start..it.end } into filter, which can be null. Making dateRange and filter's parameter nullable in the interface fits that usage. getTask now returns Task?, so its callers elsewhere still need a look. Tests should check three things: a null range clears the calendar button's color filter, picking no dates resets the filter, and an empty task list shows the warning layout with the adapter cleared.